The Baidu interstitial loader keeps its ExpressInterstitialAd in a field called mBaiduScreenVideoAd. That name describes a screen video ad, not an interstitial, so anyone reading the loader or its listener is misled about what the field holds. The same kind of unclear naming shows up across the Baidu adapters, for example parameters called arg0 or ar. I want the field name to say that it holds the interstitial ad. Behaviour should not change. Loading, showing, readiness checks, pricing and destroy should all work exactly as they do today.

Today the loader creates an ExpressInterstitialAd in load(), sets a BaiduInterstitialListener on it and calls load(). It stores the ad in a public var named mBaiduScreenVideoAd. isAdReady() logs the ad's isReady value and returns false when the field is null or the SDK says the ad is not ready. showAd() shows the ad. destroy() destroys the ad and then nulls the field, so later readiness checks return false. Nothing in this code is broken. The only problem is the name, which points to a screen video ad when the object is an interstitial.

I'll rename the field to mInterstitialAd and leave its type, nullability and visibility as they are. Because the field is public, BaiduInterstitialListener reads it directly: in onAdCacheSuccess it takes the ad's ecpmLevel, converts it to the price, and falls back to 0 when the level is null or empty. That listener has to move to the new name in the same change. I still need to search the project for any other code that reads mBaiduScreenVideoAd. I could instead make the field private and add an accessor, but that would change the API. Keeping the field public and only renaming it makes this a pure rename. In the same spirit I'll give clearer names to the callback parameters in the reward video and feed listeners, and to the ErrorCodeEnum local in the feed listener. Kotlin override parameter names don't affect dispatch, so those renames are safe to make.

A test should check that isAdReady() returns false before load and after destroy. It should also check that the listener still derives the price from ecpmLevel, giving 0 when the level is empty.